When the Bluetooth LE service is destroyed, its auth ping timer and countdown timer can keep firing against a torn-down service. Starting and cancelling the auth ping from different threads can also race and leave a stray timer behind. Teardown should stop both timers, and auth ping control should be race-free.

Right now `onDestroy` only calls `close(true)`. I'd guess the periodic auth ping is left scheduled, since `cancelAuthPing` is a separate public method, though I still need to check whether `close` touches `pingTimer` or the countdown timer. If it doesn't, those tasks outlive the service. Also, `setAuthPing` and `cancelAuthPing` both read and write `pingTimer` with no locking. If one thread cancels while another schedules, a fresh `Timer` can slip in and never be cancelled.

I'll call `cancelAuthPing()` and `stopCountdownTimer()` at the start of `onDestroy`, before `close(true)`. I'll also make both auth ping methods `synchronized` on the service instance, so checking, creating and cancelling `pingTimer` happens as one step. That is simpler than a separate lock object. Both calls have to be harmless when no timer exists. `cancelAuthPing` already checks for null, but `stopCountdownTimer` still needs a look. A test should destroy the service while pinging and confirm no further pings fire. It should also hit set and cancel from two threads and confirm at most one timer survives.